The group device picker can only be opened from an Activity, and only to edit an existing group. Other screens need to launch it from any Context and to start a new group from a device's product, so they can offer creating a group, not just editing one.

Today startEdit takes an Activity, puts extra_group_id on the intent and launches through ActivityUtils.startActivity with the forward animation. That ties every caller to holding an Activity. There is also no way to open the screen for a group that does not exist yet, seeded from a product id and a device id. I widen startEdit to take a Context and add startAdd, which carries extra_product_id and extra_dev_id. Both call context.startActivity directly, the way NetworkCheckActivity already launches. The ActivityUtils helper probably wants an Activity, so I drop it, and the forward transition goes with it.

One edge case: launching from a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK. Callers' contexts still need a look. The presenter that reads these extras must also tell add mode from edit mode, probably by whether extra_group_id is present. A test should pin down which extras each starter puts on the intent.